The method in ToolUtils that reads the first line of a memory info source and turns it into a "…GB" string is hard to follow. The array holding that line's whitespace-separated fields has a generic, meaningless name, and the logging branch copies each element into a throwaway local before using it. A reader tracing the state switch has to keep these placeholder names in their head. I want the variable names to say what they hold, and the per-field logging to read directly. Behaviour, output format and control flow must stay exactly as they are.

Today the method reads one line with br.readLine(), splits it on "\\s+" into arrayOfString, and walks a state machine keyed on state.hashCode() ^ 0x7c336878. One case logs each element with memoryLine as the tag and a trailing tab, then advances i. Another case, guarded by i < length, picks the next state. A third case takes element 1, converts it through Float.valueOf(...).intValue(), divides by 1E06F, applies Math.ceil, closes the reader and returns the value plus "GB". The only problem is readability. arrayOfString says nothing about its contents, and the local var in the logging case is a pointless copy.

I plan to rename the array to fields, because it holds the fields of the first line, and to index it directly inside the Log.i call. The inline comment near the i < length bound mentions the old name, so it has to change with the rename or it becomes misleading. The other files being tidied at the same time get similar treatment: clearer names and fewer temporaries, nothing more.

I am deliberately leaving the state strings, the hash mask and the case labels untouched. The comments already warn that editing any state string or the mask changes which branch runs, so restructuring the switch into a plain loop is tempting but far riskier than a naming cleanup. The local variable names play no part in the hashing, so renaming them cannot change the path through the switch. Inlining var is equivalent: it was assigned from the same index and used once, before i++. The empty-file case, where readLine returns null and split throws, stays as it is. It is a separate concern that deserves its own look, not something to fold silently into a rename.

A test should pin down the observable result. Given a first line whose second whitespace-separated token is a kB count, the method should return the same "…GB" string as before, computed with the same ceil over the division by 1E06F. It would be worth logging each field with a tab suffix and checking the log output too, so that any accidental change to the loop or the index bound shows up.